When a picked image cannot be copied into the temporary file, or the file it gives is not a decodable image, the image-picking flow in Name_Activity still goes on to compress and crop it. It should stop quietly instead, so that a bad pick does not break the screen.

Right now the copy block catches FileNotFoundException and IOException, logs "Fail to charge File" or "Fail to copy File", and then falls through as if the copy had worked. After that, BitmapFactory.decodeFile(tempImagePath) runs, and decodeFile returns null when the file is missing or is not an image. The code then builds optimizedImage and goes on to compress the null bitmap, which will probably throw a NullPointerException. The fix is to return right after each log in the catch blocks, and to return when the bitmap is null. The leftover temp file can stay where it is: nothing is cropped, and a later pick will overwrite it.

I prefer early returns to wrapping the compress and crop code in a try/catch, because they stop at the exact point where the state goes bad and leave the normal path as it is. The os.close() call is still skipped when an exception is thrown, so that may need a look. A test should pick a file that is not an image and check that no crash happens and no crop starts. It should also force a copy failure and check the same thing.